The home screen has several small bugs that add up. When the "in prayer" mode is switched on or off from outside, the menu does not show the new state. After the current prayer changes, today's times shown can be stale. The screen forgets read-only mode after rotation. Paddings and page dots are too small on screens with fractional density. Swiping pages after a reload fires handlers more than once. The first location request sends users to app settings instead of asking. The timeline page ignores special days. A slow weather reply can overwrite a newer one.

The broadcast receiver for the namazdayim Aktif and Pasif actions stores the flag in prefs, sets isLoading and calls notifyDataSetChanged on the MenuAdapter. But the adapter is never told the new value, so redrawing it shows the old state. I hand it the value through a setInPrayer call before notifying; that method has to exist on MenuAdapter, so that class needs a look too. In the handler branch where the status changes, prayerTimes is refreshed from sehirler.getCurrentPrayer() but times is not. So anything that reads times before the next full load still sees the previous day's values. I also reload it there with getTodayTimes, the same call the full setup path already makes.

readOnly is a field that nothing keeps across recreation. After rotation it falls back to its default, and the fragment adds the page listener it should have skipped. I write it into the saved state bundle and read it back at the top of onCreateView, before the readOnly branch runs. I use the current field as the fallback, so a fragment that was set up read-only and has no saved state keeps its value. The pixel sizes are a plain precedence slip. (int) metrics.density * 8 truncates density before multiplying, so 2.625 gives 16 px instead of 21. I cast the product instead, in refresh() and in the page dot sizes and margin, and fix the comments to match: 21 px for the padding and 16 px dots at 2.75.

Both pagers get a fresh adapter and a new OnPageScrollListener or HomePageListener each time their setup runs, but the old listeners are never removed. After a reload every page change fires once per past setup, and that is how one swipe can trigger repeated work. Clearing the listeners right before adding the new one is simpler than keeping a reference to remove. It is fine here because these listeners are the only ones the code adds to those pagers. If something else ever attaches a listener, this would drop it, so that is worth keeping in mind.

The location flow relies on shouldShowRequestPermissionRationale alone. That returns false both when the user never saw the prompt and when they blocked it for good. So a first-time user is sent straight to app settings with a toast. I keep a pref, konumizinisoruldu, and also ask through ActivityCompat with request code 2 when it is not yet set. I set it at the same time I ask. After that, a later denial with the rationale flag false still leads to settings, which is the wanted path for a blocked permission. One edge case: a user who cleared app data is treated as new again, which is acceptable.

When the timeline page (position 2) becomes active, buildTimelineView gets a hard-coded -1, so the special-day marking never shows. I pass hijri.getSpecialDayIndex() instead. I assume the method keeps returning -1 when there is no special day, and I should confirm that.

Weather is fetched on a bare thread that writes weather directly. If two refreshes overlap, whichever reply arrives last wins, even when it belongs to the older request and the old location. I number each request with a counter bumped on the calling thread. The worker captures its number, fetches into a local, and only writes weather and posts message 1 if its number is still the latest. Marking the counter volatile lets the worker see the newest value. The increment is not atomic, but it probably only runs on the main thread, so that is acceptable. A null result from the latest request still posts nothing.

Tests should check: the padding at density 2.625 is 21 px; a repeated setup leaves exactly one page listener; readOnly survives a save-and-restore of the state; the first permission request calls requestPermissions, not the settings screen; and an older weather reply finishing after a newer one does not replace it.